Tapping a "Post failed" push for a publishing failure, or choosing the same post under Publishing → Failed posts in the notification center, should open Compose already filled with the failed post so the user can fix and resend it. Today the screen does not reliably show the post's text and settings. Compose should open with the original message text in the editor, and the character counter should reflect the Facebook profile's 5000-character limit rather than X's 280. Both entry points must behave the same, since retrying a failed post is the main reason to open it.

ComposeViewModel.setNotificationData starts its work with viewModelScope.launch and no dispatcher, so the block runs on the main dispatcher. The block, ComposeViewModelSetNotificationDataClosure1x1, loads the stored notification entity. It then pushes the message text through composeRepository.postTextData and, when there is video data, sets the first video's title, using an empty string for a null title. It also builds image attachments before video attachments. Loading the entity is probably a database read, and doing that on the main thread is the likely reason Compose comes up without the failed post. The read either gets refused or stalls before the editor is filled.

I want the whole block to run on dispatchers.io. That is a narrower fix than splitting the closure into a background fetch followed by a main-thread apply, and the text already goes through postTextData, which is built for writes from a background thread. The video title is the one write that does not fit. setSelectedTitle probably calls setValue on LiveData, which fails off the main thread, so I will call selectedTitle.postValue directly and keep the same null-to-empty rule. I still need to check the attachment insertion and any other writes inside the closure for main-thread-only calls.

Edge cases: a notification with no message text leaves the text alone, and a post with no videos never touches the title. Because postValue is asynchronous, the UI fills a moment later. The test therefore has to wait for the text to appear rather than read it right away.

The test should cover both entry points. It pushes a pub_failure publishing message for customer 501 and checks that the notification text reads "Your Facebook post to Northwind Bakery failed". It then taps the notification and asserts that ComposeActivity opens with the exact text in compose_edit_text. The counter should read 4950, which is 5000 minus the 50-character message, and that proves the Facebook profile was picked. After that it returns to the center, goes through Publishing → Failed posts, taps the same post, and makes the same checks.